This file imports CasperConfig and OnBackgroundObserver from packages with unclear extra segments, but those types now belong in the plain com.didi.casper.core and com.lorretro.libdynamic packages. The file should resolve both types from there so the module builds cleanly.

Right now the file pulls CasperConfig from com.didi.casper.core.ninetyfourudslslh and OnBackgroundObserver from com.lorretro.libdynamic.ninetyfourgfgozeste. Those packages are being replaced by top-level declarations: CasperConfig in com.didi.casper.core, which also hands the application context to BaseUtil, and OnBackgroundObserver in com.lorretro.libdynamic, whose single callback is onActivityChanged(stack, background). Once the types move, the old imports no longer resolve. I will only repoint the two imports. Keeping the old packages alive with typealiases or forwarding classes would leave the unclear names in the codebase for no gain. The rest of the file's usage should compile unchanged as long as the signatures match, but I still need to check how it constructs the config and implements the observer.

Other files that import the old packages probably need the same fix, so I should search the project for both segments. No behaviour is meant to change here. A build of the module, plus a quick check that background notifications still reach the observer, should be enough to confirm that.